Unhiding an image writes it back under the name it had while hidden. If a file with that name already exists in the destination folder, it can be overwritten or the restore can fail. Restoring should never clobber an existing file. A clash should get a numbered name, as hiding already does.

In FullScreenImage, restoring builds outFile as the destination path plus image.getName() and then tries renameTo. If that fails, it copies the file and deletes the hidden one. Nothing checks whether outFile already exists. A user who took a new photo with the same name after hiding the old one risks losing it. A rename onto an existing file may replace it, and the copy fallback certainly writes over it. I'll probe for a free name by prefixing a counter, n + "_" + name, starting at 1 and looping while the file exists. This matches the numbering used when hiding, so users see one convention. Appending the number before the extension would be another option, but it would break with that convention.

VideoLockDirectory's unlock path has the same flaw and needs the same loop. A test should keep a pre-existing file with its own timestamp untouched and check that the restored file lands at 1_ followed by the original name.